If the Glide image loader is created before the SDK has its application context, later calls to clear an image view or to load a video thumbnail still try to use that missing context. They should quietly do nothing, the same way loading a plain image already does.

The loader keeps a `context` field that it takes from the SDK when it is built, and the field's own comment says it may be null. Today only loadImage is documented as doing nothing in that case. `clear` calls `Glide.with(context)` directly. `loadVideoImage` builds `RequestOptions` and goes on to load. With a null context, both probably fail inside Glide. The field is final, so a loader built too early stays in this state even after the SDK later gets its application. I'll add the same early return on a null context to `clear` and `loadVideoImage`, and change the field comment to say every call does nothing. I won't try to re-fetch the context lazily, because that would change the loader's established contract.

The other methods in the file still need a check for the same exposure. The test should build a loader while `YKFUtils` is initialised with null, then initialise it with the real application. It should then call `clear` and `loadVideoImage` on the early loader and assert that the view still shows the bitmap that was loaded earlier.